On the city manager screen, choosing a city to make it current and deleting a city are wired to the wrong handlers: one action ends up doing the other's job. Also, when a city search finds nothing, the specific reason (location error or no network) is immediately followed by a generic "unknown error" message. Both actions should do what they say, and a failed search should show one clear reason.

In CityListPresenter2 the method called removeCityWeather actually calls cityWeatherManager.setCurrentCityWeather and then tells the view onCurrentCityChanged. That is a selection, not a removal. Meanwhile showCityWeather holds the deletion logic, including the rule that a pinned city hands "current" to the location city before it is deleted. So a caller that deletes through removeCityWeather really switches the current city, and one that shows a city runs a deletion. The method bodies are right and only their names are wrong, so I rename them rather than swap the code. The selecting method becomes a select-city operation and the deleting one takes the removeCityWeather name. The presenter's interface and every caller on the city list screen need the same update, and I still need to check those callers. While I'm here I replace the unclear NetworkUtils.c() with isConnected(), which reads as the connectivity check it is.

In the search callback, when there are no results the code picks search_location_error if the network is up and get_address_error if not. It then always calls showMessage(unknow_error_happen) as well, which probably hides the specific message. I drop that trailing call. Tests should check that an empty search shows only the connectivity-based message, that selecting a city leads to onCurrentCityChanged, and that removing a pinned city still moves "current" first.